In MapRegionActivity, the block that draws the map and pointer onto an RGB_565 bitmap and then checks it against the GPU's maximum texture size uses two unclear local names: the bitmap is called `_tmp`, and the one-element array filled by `glGetIntegerv` is called `i`. Anyone reading the size checks has to trace back to learn what `i[ 0 ]` holds or what `_tmp` is passed to the image view. Please rename these locals so their purpose is obvious where they are used. Behaviour must not change.

Inside the retry loop, the method creates a bitmap of bitmapWidth by bitmapHeight in RGB_565. It attaches the bitmap to a Canvas and draws mapImage onto it at the pointer offsets. It then reads GL_MAX_TEXTURE_SIZE, through GLES11 when the SDK is ECLAIR_MR1 or lower and through GLES20 otherwise, into a one-element int array. If the canvas height or width is greater than that value, it switches imageView to software layering where the API allows it and sets the bitmap. Otherwise it sets the bitmap when both dimensions are less than or equal to the limit. The names hide all of this. `_tmp` suggests a throwaway value when it is really the bitmap shown to the user, and `i` reads like a loop counter even though it holds the texture limit.

I'll rename `_tmp` to `canvasBitmap`, since it is the canvas's backing bitmap. I'll rename `i` to `maxTextureSize`, which matches the existing "get maximum texture size" comment. Every use in the method changes with it: `setBitmap`, both `glGetIntegerv` calls, both size comparisons, and both `setImageBitmap` calls. Both variables are locals declared in this block, so nothing outside the method is affected. I'll check that neither new name shadows a field or another local in scope, though that seems unlikely.

I'm keeping the array form rather than pulling the value into a plain int. `glGetIntegerv` fills an array, and changing the structure goes beyond a rename. The else branch re-tests a condition that is already implied, but simplifying that logic is a separate change, so I'm leaving it alone here.

Behaviour stays exactly the same: same comparisons, same operators, same branches, same bitmap config. No new test is really needed, because compiling proves every reference was updated. If a test exists around this view setup, it should still confirm two things. A map larger than the texture limit must set the software layer on API 11 and above. A map within the limit must get its bitmap set without that layer change.